The procedure-dispatch blocks across the mod's items, blocks and entities name their local map `$_dependencies`. That name breaks normal Java naming conventions, reads oddly, and stands out from the rest of the codebase. We want these locals to use a plain, conventional name everywhere they appear. That includes the glowing shell armor tick handlers and the similar blocks in the entity, block and sword classes. Behaviour must not change at all: each procedure should get exactly the same keys and values as it does today. The point is readability and consistency for anyone who maintains these classes.

In the glowing shell armor class, each tick override builds a `HashMap<String, Object>` named `$_dependencies`, fills it and hands it to a procedure. The helmet first calls `super.onArmorTick`, then passes the wearer under "entity" to `GlowingShellArmorHelmetTickEventProcedure`. The chestplate passes "entity" to `GlowingShellArmorBodyTickEventProcedure` without calling super. The boots read the wearer's position and pass "x", "y", "z" and "world" to `GlowSnailOnEntityTickUpdateProcedure`. The leggings override no tick. The `$_` prefix is legal Java, but it is unusual and unclear, and nothing about the local needs it.

I'll rename the local to `dependencies` and leave everything else alone: map type, key strings, values, the order of `put` calls, and the helmet's super call. I'm not switching to `ImmutableMap.of`, even though it would be shorter. The comment in the lost lurker death handler says `HashMap` is used because it accepts a null "sourceentity" where `ImmutableMap.of` would throw. A mixed approach would also undercut the consistency this change is about. The name `dependencies` shouldn't clash with anything, because each map sits in a method body or its own brace block. That still needs a quick check in each enclosing scope for a parameter or field of the same name that would be shadowed.

The same rename applies in the other classes using this pattern: `LostLurkerEntity`, `BlazingBlossomBlock`, `ScorcherEntity` and `FerventFireSwordItem`. In those I keep the existing comments and the early capture of `retval` in the sword's hit handler. Since this is a local rename, the main check is that everything compiles and no `$_dependencies` is left. A behavioural test, if one exists, should confirm that each armor piece still passes the same keys to its procedure and that the leggings still run none.